Company post messages reach the view as an untyped list, so the view has to cast each element itself and a wrong element type only shows up at run time. The list should arrive typed as company message entities, matching the other presenters that now receive typed lists.

Right now `getMessages` in `CompanyPostPresenterImpl` hands the model an `OnHttpEntitysListener` parameterised with `List<*>` and overrides `onSucceed` with a `List<*>`. The type argument names a list rather than the element type, so it says nothing about what each item is. `onShowMessages` then receives elements the view must cast. Other call sites, such as the constant, vendor, schedule and comment listeners, are moving to element-typed listeners. So the fix here is to use `CompanyMessageEntity` as the type argument and as the element type of `onSucceed`'s list. I won't add a cast inside the presenter, because that would only move the unchecked cast and not remove it.

The offset still passes to the model unchanged. The `mView?` null guard stays as it is, so a reply after detach is still dropped. Some other places need checking. `NotificationModel.getMessages` should probably accept the typed listener and parse into `CompanyMessageEntity`. The contract's `onShowMessages` parameter probably needs the same element type. The view implementing it can then drop its casts. A test should confirm that a successful reply reaches `onShowMessages` as `CompanyMessageEntity` items, and that a null view causes no call.